The invite screen can crash when the user comes back from the contacts list before the device's contacts have finished loading. It should not fail in that case: the returned selection should simply have no effect until the contacts are available, as typed-address suggestions already behave.

Contacts load in a background task. Until its callback sets mContacts, that field is unset, and it stays null if the load returns nothing. The comment already says addContactToSelectedList does nothing in that window. onActivityResult does not follow the same rule. When data carries a list of selected ContactInfo, it loops over them and probably looks each one up in mContacts to find selectedContactIndex. If mContacts is still null, that lookup fails. I will add an mContacts null check to the existing selectedContacts null check, so the whole result is ignored. Copying the selection in by some other route would mean items that match no known contact.

I will also update the comment so it names this second no-op case. A test should hold the provider's query open with a latch, return a contacts-list result while loading is still blocked, and assert that the activity survives and nothing is selected. It should then release the latch.